Tapping save on the crop screen when the crop fails still moves the user on. For example, the screen can be opened with no picture, so there is nothing to crop. After the ad, the next screen opens with no usable picture path, and the user loses the crop screen for nothing. A failed crop should instead end the way other errors do: the loading dialog goes away, no new screen is started, and the crop screen stays open so the user can try again. A successful crop should still pass its saved path on under "picture", as it does today.

Today the save click starts an Observable.fromCallable over CropImageNowCallable, which calls cropImageNow on Schedulers.io(). cropImageNow crops, scales and saves the bitmap, and on success it sets croppedImagePath. It catches every exception, prints it and falls through, and it always returns an empty string. Because of that, the stream always emits once and completes. onNext only logs. onComplete shows the interstitial, and onAdClosedAfterComplete reads croppedImagePath, puts it into the intent under "picture" and navigates. onError, which hides the loading dialog and leaves the user on the crop screen, is never reached for a crop that fails inside the try.

The cause is that the return value carries no information, so the pipeline cannot tell success from failure. A failed crop leaves croppedImagePath as it was. On a fresh screen that is probably null, and the intent then goes out with a null "picture".

My fix is to have cropImageNow return croppedImagePath instead of "". The project is on RxJava 3, where fromCallable turns a null return into a NullPointerException delivered to onError. A null path therefore arrives at onError, which already hides the loading dialog and keeps the activity open. There is no onNext, no interstitial and no navigation. On success, onNext receives the real path, and onComplete and onAdClosedAfterComplete run as before.

I could instead check croppedImagePath for null in onAdClosedAfterComplete and skip navigation there. That would still show an ad for a crop that produced nothing, and it would put failure handling in a second place that has to remember to hide the dialog. I could also rethrow from the catch, since cropImageNow already declares throws Exception. That would route exceptions to onError too, but it would not cover a path that stays null without an exception being thrown. Returning the path covers both cases with one change and keeps the printStackTrace logging.

The comments need to match. The note on the crop case should say that cropImageNow returns the path and that null ends in onError. The note at the putExtra case should say a null path cannot reach it. onError's description should say it is reached when the Callable throws or returns null. Several comments credit onComplete with hiding the loading dialog, or say that navigation waits for onComplete. The hideLoading call and the navigation actually live in onAdClosedAfterComplete, reached through the interstitial that onComplete shows, so I will correct those references. The doc comment on cropImageNow should also say it returns the saved path.

The test should build StartCropActivity with no picture and click rel_save. It should then wait until the latest dialog exists and is no longer showing, which is the sign that onError has hidden the loading dialog. At that point it should assert two things: no activity was started, and the crop activity is not finishing. Together these pin down that a failed crop stays on the crop screen. The existing crop test still covers the successful path, which keeps its pixels and size checks.